Several composable bodies declare their fill modifiers with the concrete `FillElement` type from compose foundation layout. That ties callers to a layout-internal class. Locals taken from `c_2.a` and `c_2.c` should be typed as plain `androidx.compose.ui.Modifier`, so these call sites depend only on the public modifier interface.

In `historySection`, the fill modifier taken from `androidx.compose.foundation.layout.c_2.a` is held in a `FillElement` local. It only seems to be used as a modifier passed into the column layout that follows. Its concrete element type adds nothing, and it forces an import of the foundation layout element class. The same pattern appears in several lambdas elsewhere: `ContentLambda`, `TitleSubtitleContent`, `ListScreenContent`, `SheetLambda`, `ActionItem` and others, using both `c_2.a` and `c_2.c`. So I'm swapping the import for `androidx.compose.ui.Modifier` and widening each local to that type.

Widening is the lightest fix. The field values stay the same, and a `Modifier` is what the downstream layout calls should take. Those calls and any later chaining still need a look to confirm none relies on `FillElement`-specific members. In `ActionItem`, the on-placed result and the item scope get proper types at the same time. Nothing in behaviour should shift, so compiling cleanly and checking that layouts still fill as before is the main test.